The GenreStatusObject DAO is written against types and methods with opaque, unclear names, such as w_2, k_2, j_2, f0_2, z_2 and n_2, and calls like e(), j(), G() and y1(). Nobody can tell from reading it what opens a transaction, what binds a value or what releases a statement. Even its own comments have to talk about "e()" and "j()". I want this DAO to read and build against the standard Room and SupportSQLite API. Every query, bind order, transaction and release should behave as it does today, so the code can be maintained and reviewed.

Right now GenreStatusDaoImpl keeps a database handle of type w_2. Its constructor builds three helpers on it: an insertion adapter (k_2), an update adapter (j_2) and a prepared reset statement (f0_2). Each one overrides an e() that returns SQL and, for the adapters, an i() that binds name, count and key onto an n_2 statement. insert and insertAll call d(), then e(), then the adapter's k() or j(), then G(), with j() in a finally block. Each read acquires a z_2 with z_2.h(), runs it through b_2.c, finds its columns with a_2.e, and calls w() in a finally block. None of these names says what it does. The comments have to explain the pairing in terms of e() and j(), and that only makes sense to someone who has already worked the mapping out.

What I need is a one-to-one move onto the real Room types. Those are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I could instead put a thin wrapper over the opaque names, or rewrite the DAO from annotations. A wrapper keeps the unreadable layer alive underneath. A rewrite risks changing the SQL, the bind order or the transaction shape, and other code relies on those. So I keep every statement in place and only swap each receiver and method for its named counterpart. The control flow stays the same. The check before the transaction, begin, work, mark successful and end in finally all stay where they are. So do the query flags and the close-then-release order.

The trap is that the same letter means different things on different receivers, so I have to map each call by its receiver and not by its name. On the adapters and the shared statement, e() is createQuery(), but on the database e() is beginTransaction(). j() on the insertion adapter is the list form of insert, but j() on the database is endTransaction(). h() is RoomSQLiteQuery.acquire on the query class, but release on the shared statement. d() becomes assertNotSuspendingTransaction(), G() becomes setTransactionSuccessful(), and N() becomes executeUpdateDelete(). For binding, e2, c1 and y1 become bindNull, bindString and bindLong. The column lookups become getColumnIndexOrThrow. The null check on name stays, and so does the fourth bind of key in the update adapter's WHERE clause.

I also need to fix the comments. The notes in insert and reset about pairing e() with j() and about passing the statement back through h() should name beginTransaction, endTransaction and release. The comments about SQL meaning stay as they are: LIKE being case-insensitive, NULL sorting first, counts of zero being removed and negative counts surviving reset, and ties in the LIMIT 3 query.

This DAO is not alone. PlayerStateDaoImpl and the DAOs for recent items use the same opaque types and need the same mapping in the same pass. Some of them are probably also being renamed or moved between packages, so their interfaces and whatever constructs them need a look. The generated database class that passes RoomDatabase into these constructors probably needs checking too.

Tests should cover behaviour through the renamed calls. Inserting the same key twice should leave one row holding the later values. An update should never move a row to a different key. reset should remove counts of zero or more and keep negative ones, which getNegativeGenres must still return. getAll should list a NULL name first. A name lookup should return null for a null argument or an unknown name. The top-three query should return at most three positive counts in descending order. A failing write should still end the transaction, and the reset statement should be released and reusable on the next call.